The date pickers call an overloaded wheel method named just `a`, both to set the selected day with animation and to register the month and year change listeners. Nobody reading the code can tell which action a call performs. Every caller should use clear, descriptive wheel method names, with the date pickers behaving exactly as they do now.

In `updateDayWheel`, the code clamps the previously chosen day to `maxDays`, so day 31 becomes 30 in April. It then calls `wheelDay.a(curDay-1, true)` to move the wheel there with animation. The month and year setup calls `a(wheelchange)` on each wheel to hook up the change listener. Overload resolution on the argument types decides whether `a` sets an item or registers a listener. That is what makes these calls opaque. I rename the calls to `setCurrentItem(index, true)` and `addChangingListener(...)`, next to the existing `setCurrentItem(int)`. Comments beside `a` would leave the ambiguity at every call site, so renaming is the better fix.

The same calls appear in many other screens, including the appointment and test-drive pickers, sort wheels and parking-time wheels. There, a scrolling listener also needs `addScrollingListener`. All of them have to move together, and `WheelView` must expose these names. I still need to check that the wheel class provides them. The static fields `WheelView.a`/`b` and the adapter's `b`/`c` stay unclear, and I leave them as they are. A test should check that switching from a 31-day month to April lands the day wheel on 30. It should also check that changing the month or year still fires the listener that rebuilds the day wheel.